The request code for launching BuyActivity is written as a bare 1001 in several places: the history list's locked-video handler, the VIP trial dialog, and MyFragment's buy button and its onActivityResult check. These must all agree, or the post-purchase coupon dialog stops appearing. We want one shared, named request code for the purchase flow, used everywhere the flow starts and wherever its result is read.

Right now HistoryAdapter calls startActivityForResult with a literal 1001 when a logged-in user taps a locked item. VipTryDialog and MyFragment's buyLayout do the same. MyFragment's onActivityResult compares requestCode against 1001 before it decides whether to show CouponDialog. Nothing ties these numbers together except comments saying they must match, so a change in one place would quietly break the coupon path. I'll reference ConvertCouponActivity.BUY_REQUESTCODE from each site. That puts the code in a class that is already part of the coupon and purchase feature, so I don't need a new holder object. The companion constant itself is added elsewhere, and I should check that it keeps the value 1001, because other hosting activities' onActivityResult handlers may still compare against the literal.

While I'm in the adapter, the courseList setter assigns field = ArrayList(), then resets videoUrls, and then overwrites field with courseList. That first assignment is dead, so I'll drop it. A test should confirm that BuyActivity launched from the adapter, the dialog and the fragment all carry the same request code, and that MyFragment's handler still reacts to it.